ChgUtils.diffDynamicObject is meant to report the differences between the before and after data of a change record. Today it returns the literal string "TODO" whatever it is given. We need it to return the fields that actually changed, with their old and new values, in a stable order, so change records can be read and compared. Also, when a change record row is handled as an addition because its start date moved, the record should keep its new data id rather than be pointed back at the old one.

Right now diffDynamicObject ignores both arguments and hands back "TODO". The before and after values are JSON strings, so I can parse each one into a fastjson JSONObject. An empty or missing input becomes an empty object, which means a one-sided record still gives a meaningful diff. I take the union of field names in a TreeSet so the output order is by name and doesn't depend on how the input maps iterate. For each field I compare the two values with Objects.equals, and only unequal fields go into the result as {"before":…,"after":…}. I keep the output objects ordered and serialize with WriteMapNullValue. That way a field present on only one side still shows an explicit null for the missing side instead of vanishing. I'm not writing a typed, field-by-field comparison against the entity model, because the inputs are already plain JSON and a structural comparison is enough for a readable record.

In the record-building code, paramdataid is currently always overwritten with chgBeforeDyId. Rows whose paramchgmode is "0" are the ones where a start-date change is treated as a new record. For those rows, overwriting loses the new id that was already set. So I only assign chgBeforeDyId when the mode is not "0". I still need to check where paramchgmode gets set, to be sure "0" really means this case.

Tests should pin down several things. Identical inputs give "{}". A changed field shows both values. A field present on only one side shows null for the missing side. Empty or null inputs are accepted. Keys come out in name order. A test should also check that rows with mode "0" keep their own paramdataid while other rows get the before-id.